TutorialFragment still refers to the pager listener interface and its callbacks by opaque short names (ViewPager.h, E, i, p, g). It also reads its root view through a bare field L, and it overrides getFragmentId where the SizedCounted contract names its method differently. This keeps the fragment from lining up with the real ViewPager and Fragment APIs and with its sibling fragments. I want it to implement the proper page-change listener and counting contract so that page selection keeps driving the presenter.

Today TutorialFragment declares ViewPager.h and overrides methods called E, i and p. It registers itself on the tutorial pager through a method named g, and findCachedView reads the root view from a field L. It also overrides getFragmentId for SizedCounted. Those names don't correspond to ViewPager.OnPageChangeListener or to the Fragment accessor. The other fragments that change alongside this one already move to count() and getView(). Two of them also replace direct writes to J with super.F0(). So this fragment is out of step, and its @Override annotations probably won't hold against the real interfaces. I'm renaming to the public API rather than adapting around the short names. Keeping the short names would tie the fragment to unclear members that the rest of the code is moving away from.

The concrete mapping is as follows. The interface becomes ViewPager.OnPageChangeListener. E becomes onPageSelected, which keeps the presenter logic and the onLastPage callback unchanged. i becomes onPageScrolled and p becomes onPageScrollStateChanged, and both stay empty. g becomes addOnPageChangeListener. getFragmentId becomes count, still returning fragmentId. In findCachedView, getView() replaces L, and the existing null check still covers the case where no view is present. Callers elsewhere that used old names still need a look. A test should confirm that swiping or selecting a page reaches onPageSelected and the presenter, and that findCachedView returns null before the view exists.